Between app tests, HTTP requests that an earlier test started can still be running when the next test begins. A late answer then arrives in the next test's screens, which makes tests flaky. Each test should finish without leaving its requests able to answer later.

Today the AppTest base class only acts before each test. It resets the EventBus singleton through reflection, so screens left from earlier tests stop getting events, and it points the app at the server replacement via Replacement.server(). Nothing happens after a test. Network calls go through OkGo's shared OkHttpClient, and that client probably lives for the whole JVM the same way the bus does. Any call a test leaves in flight can therefore still complete during the next test and deliver its result there.

I'll add an @After method that calls cancelAll() on the dispatcher of OkGo's OkHttpClient. That stops both queued and running calls. Resetting the bus alone isn't enough, because the callbacks probably don't go through the bus. Rebuilding the client for every test would touch more code. I'll use the fully qualified OkGo name here, and I'll extend the class comment to cover the cancelling. A useful test would start a request, leave it unfinished, and check that the following test gets no answer from it.